A dead police officer leaves a corpse that lasts about a minute, but the corpse can't be interacted with. Clicking it should let the player take the officer's uniform once; a second click should do nothing. This matters because it gives players a way to obtain the uniform.

The test aDeadOfficerLeavesACorpseForAMinute spawns strictlaws:police, kills it, and checks that a strictlaws:police_corpse shows in "near 4". It then checks that the corpse is still there after 1200 ticks and gone two ticks later. Nothing covers interacting with the corpse. I want clicking the corpse to hand over the POLICE_UNIFORM item exactly once. The first click should report CONSUME and the second PASS, so the corpse has to remember that it has been looted rather than giving out a uniform on every click. The corpse entity probably needs a flag, and that flag probably needs saving too.

In the test I get the corpse's id by scanning backwards from its name to the preceding '#' in the "near" output. The uniform should land in inventory slot 0. The looting clicks happen before the 1200-tick wait, so the test also pins down that taking the uniform leaves the corpse's lifetime unchanged. Click output may now carry extra markers. The DealerTest check for no trading with an angry dealer is therefore relaxed from requiring blank output to requiring no "[trade" text.